The list adapters are hard to read because many local names are misleading. In the muscle adapter, each table in the filter loop is called `text`. The search helper is called `getMuscle`, but it answers a yes/no question. The click handler casts its tag to `Detail` and then calls it `table`. A label variable is spelled `lblmuscle`. The supplemental and user adapters have the same problems. I want every name in these adapters to say what it holds or does, so that maintainers can follow the search and click code without guessing. Behaviour must stay exactly the same.

Right now the search filter in this adapter loops over `filterTable` with a variable named `text`, even though each item is a `Table`. It keeps a table when its lowercased name contains `charText`, or when `getMuscle(text.getMuscle(), charText)` returns true. For every table, kept or not, it calls `setPosition` with a running counter. The helper's name sounds like it returns a muscle, but it returns a boolean: whether any muscle in the list matches. In the row click listener, the tag is cast to `Detail` and stored as `table`, which can be confused with the adapter's own `table` field. The label variable `lblmuscle` breaks the camel-case pattern used by `lblOrigin`.

My plan is renaming only. The loop variable becomes `muscleTable`, the helper becomes `hasMuscleWith` so it reads as a predicate, the listener's local becomes `detail`, and the label becomes `lblMuscle`. I could go further and extract shared filter logic across the adapters, but that would change structure. I'd rather keep this a pure rename that is easy to review. The helper is private, so I expect no callers outside this class, though I'll grep to be sure. The helper's condition checks `muscle.getName()` twice. That redundancy is not part of this rename, so I'm not touching it here.

The same cleanup applies to the sibling adapters. In the supplemental adapter, `Material` items are called `muscle` and the helper is also called `getMuscle`, so it should become `hasMaterialWith`. The user adapter's loop variable should become `user`. For testing, the existing filter behaviour should pin it down. An empty query restores all items. A query that matches only a muscle name still keeps its table. Positions are still assigned to every table, whether it matched or not. Click intents should carry the same extras.